The home order summary screen does not compile against the pull-to-refresh library and helpers the project uses. It calls the refresh layout through short, unclear method names instead of the library's real API. It passes the title models to the adapter in a form the adapter does not accept. Its click tracking calls a method that does not match the event helper. Sibling screens are being moved to the same named API. This screen should build and behave as before: pull to refresh reloads the selected day, the first load starts on its own, the spinner stops on every response, and a stale summary refreshes when the screen is shown again.

Right now the fragment drives its refresh layout with calls named I, A, k and r. From where they are used, they are the refresh listener setter, the "is refreshing" query, the automatic refresh trigger and the finish-refresh call. Those names don't line up with SmartRefreshLayout's public API, and other screens are moving the same pattern to setOnRefreshListener, autoRefresh, finishRefresh and setOnLoadMoreListener. I'll map each one by what it does here. The listener in initListener becomes setOnRefreshListener, still calling loadSummary with getSelectedDateNum(). The guard in onHiddenChanged becomes isRefreshing(). The two triggers, the first-load one after the observer is registered and the stale one in onHiddenChanged, become autoRefresh(). The call at the top of the summaryLiveData observer becomes finishRefresh().

The logic around these calls has to stay exactly as it is. finishRefresh runs on every emission, including the null one after a failed request. Only a non-null result updates lastRefreshTime. The re-show check still uses a strict greater-than against 3 * 60 * 1000 ms, and since lastRefreshTime starts at 0, a screen that has never loaded successfully refreshes when it is shown. If refreshing is already in progress, the check returns early.

Two smaller compile issues need fixing too. The adapter's setNewInstance probably expects a MutableList, while createTitleModels hands back a read-only list. Wrapping the result with toMutableList() keeps the same items, with today already flagged as selected, and makes a copy instead of changing what the view model returns. The click handler for the order-count "more" action calls EventHelper.track. The helper's entry point looks like it is subscribe, so I'll switch to that and keep the same event key. Whether it really records the click the same way needs a check against the helper. For tests, I want to pin down that the refresh listener loads the selected date, that a null emission still ends the spinner but leaves lastRefreshTime alone, and that showing the screen again triggers autoRefresh only when not already refreshing and more than three minutes have passed.